The composable lambda classes implement an unclear three-argument interface, vw1, with a method named e. Callers and Kotlin-side code cannot treat them as ordinary three-argument functions. They should be usable as standard Kotlin three-argument function types, with their behaviour unchanged.

Today PortfolioSectionLambda implements vw1 and overrides e(obj, obj2, obj3). In that method the first argument is the scope, the second the composer and the third the changed flags, and every branch returns ed5.a. The class picks a branch from lambdaIndex. vw1 is a three-argument callable under an opaque name, so anything expecting kotlin.jvm.functions.Function3 cannot take these objects directly. I will switch the class to implement Function3 and rename e to invoke, keeping the signature and body as they are. I prefer this over writing an adapter around vw1, because a wrapper would add allocations and leave two parallel types in use.

Other classes make the same move: ContentLambda11, SwitchingComposableLambda, PickerContentLambda and OptionListContent. OptionListContent also changes its fields and constructor parameters from vw1 to Function3. Any code that still calls .e(...) or casts to vw1 has to be updated, and I still need to search the project for those call sites. A test should build each lambdaIndex, call invoke, and confirm it returns ed5.a and produces the same output as before.